The order form's traveller step is only tested with one saved traveller, and the test picks it by tapping the row's id, so it never shows that the traveller the member taps is the one used. Separately, once a traveller exists, the "暂无常用出行人" empty note can still sit beside the list from an earlier empty load. I want the selection screen to drop that note once travellers are listed, and the tests to pick a named traveller from several. The pay-later form should also show "提交订单" on its submit.

Today a later test in OrderWriteTest saves one guest, 赵六, through AddMemberGuestForMemberID. It then opens 出行人1 and taps id/rl_order_travel_select before confirming. With a single row, tapping the row by id and tapping 赵六 are the same thing, so the test says nothing about picking the right entry. The id tap probably lands on whatever row matches first. To make the choice meaningful, I save a second guest, 孙七, with its own mobile and voucher number. I wait until both names are listed, then tap 赵六 by its text. The order the server returns them in still needs a look, but tapping by name makes that order irrelevant.

The select activity has a related display fault. When a result arrives with a non-empty getOrderTravelListVoList, it fills the complete and problem lists. It never hides the empty layout that an earlier empty load may have shown. So I hide getEmptyLayout there with setVisibility(8). BookingPathTest also checks this: after adding 王五 it asserts "暂无常用出行人" is not shown, and it taps 王五 by name instead of by row id.

In the pay-later test I also assert that "提交订单" is on screen before the first submit, so the submit's wording for an unpaid order is pinned down. The rest of that test stays as it is: the toasts for missing name and email.